The URI copy step still takes the display name from its own helper and builds the cache path with a separate file utility. Every other place that lists or imports picked files resolves names another way. The copier should use the same name lookup, so a copied file's name matches what the rest of the app reports for that URI.

Right now `UriCopier` calls `UriNameHelper.queryFileName(ctx, uri)` and passes the result to `FileUtils.cacheFile(ctx, ...)` to get the target file. Then it opens the input stream and fails at once if that stream is null. The other call sites are all moving to `BitmapLoader.queryFileName`: `LoadUrisCoroutine`, `LoadPendingFilesCoroutine`, `UriSelectionHandler` and `importPdf` in `PdfTools`. If the copier stays on `UriNameHelper`, there are two lookups that could disagree. So I switch it to `BitmapLoader` as well.

I also drop `FileUtils` and build the target as `new File(ctx.getCacheDir(), name)` directly, then remove the now-unused import. Before doing that, I still need to check that `cacheFile` didn't do more than join the cache dir and the name, such as creating directories or cleaning up the name. If it did, that work has to stay.

The null-stream check and the way the file is named stay as they are. A test should copy a content URI and assert two things: the file ends up directly under `getCacheDir()`, and it carries the same name that `BitmapLoader.queryFileName` returns for that URI.